Network calls in the acknowledgement dialog and elsewhere pass Volley's HTTP method as a bare integer, so a reader has to remember that 1 means POST and 0 means GET. The method used by each request should be obvious at the call site. This should happen as part of a wider sweep replacing magic numbers with named framework constants, and request behaviour must not change.

In ShowMsgwithdata, the click handler sends the acknowledgement by calling volleyService.jsonrequestApi with a literal 1 as the method. The other arguments are the acknowledge URL built from the message's unn, the FCM id and nfid, a null body, and the tag "100". In Volley, 1 is Request.Method.POST, so the call already does the right thing. The problem is only that it is unreadable. I replace the literal with Request.Method.POST and import com.android.volley.Request. The value is the same, so nothing changes at runtime. I considered adding a local constant or a wrapper method on VolleyService, but Volley already provides a named constant, and this matches how the other callers are being converted.

The same sweep covers BarcodeFragment, SettingsFragment and WelcomeFragment, which use Request.Method.GET where they passed 0. It also covers HomeActivity's flag and visibility literals. No new test is needed. A check could confirm that the acknowledge request still goes out as a POST with the tag "100", and that the progress dialog still closes in notifySuccess and notifyError.